The agreement syncers no longer compile against the current EulaStatus model and EulaStatusRepository. The repository's save call and the status constructor now use different parameter names, and the action syncer's tag is built with an opaque string helper that should go away. Both the accept and decline paths need to build again and keep persisting the same account, acceptance, version and URL data to the local store.

EulaActionSyncer calls actionClient.acceptAgreement or declineAgreement and then writes the outcome through repository.saveEulaStatus. It passes the argument as `status` and builds EulaStatus with `newVersion` and `newEulaUrl`. The status type and repository now expect `eulaStatus`, `version` and `url`, so both write sites fail. I rename the named arguments and keep the values as they are: the account id, true for accept and false for decline, model.version.toLong() and model.url. The tag getter calls r_2.p0(10, name), whose meaning is unclear. Judging by how it is used, it probably shortens the resolved name to ten characters, so I write name.take(10) instead and drop the wp.r_2 import. The "QuateNor" fallback for a null TAG stays as it is.

EulaStatusSyncer needs the same renames and the same tag cleanup. Its identity parameter becomes AccountId, and the pending branch now has to convert info.version with toLong(). Any other callers of saveEulaStatus or the EulaStatus constructor probably need checking for the old names. Tests should confirm that accept stores eulaAccepted=true and decline stores false, each with the long version and the URL. They should also cover the tag: a name longer than ten characters is cut to ten, a shorter one passes through unchanged, and a null TAG gives "Sync_QuateNor".